The map activity code has casts that are no longer needed. The `view_act` lookup casts to `View` even though `findViewById` already returns a `View`. In the marker-click path, cluster items are cast to `ParkBatt.ParkItem` when the cluster's item list probably already yields that type. These casts only add noise and lint warnings. The wanted result is the same behaviour with less clutter.

`findViewById` already returns a `View`, so the `(View)` cast on `view_act` does nothing and can go. The other casts are in the marker-click handler. When the cluster is null or has at most one item, it calls `refreshMarker` and `suspendMenu` with either `marker.getObject()` or `cluster.getClusterItems().get(0)`, and both branches are cast to `ParkBatt.ParkItem`. The `marker.getObject()` cast must stay because that method returns `Object`. The cluster branch's cast looks redundant, which probably means `getClusterItems()` is declared generically with `ParkBatt.ParkItem` as its element type. I still need to check that declaration before removing the cast. If it returned a raw or wider type, the code would stop compiling.

Inside a ternary, the result type is worked out from both operands. With one operand cast to `ParkItem` and the other already typed `ParkItem`, the expression is still `ParkItem`, so the call sites keep the same types. I am not changing any of the view-cast calls on nearby lines, only these casts. Runtime behaviour stays identical, because an upcast or same-type cast does nothing when the program runs. A clean compile plus a quick tap on a single-item cluster and on a plain marker is enough to confirm it.